The random-call waiting screen does not use the standard fragment API. Its factory, lifecycle overrides and argument access go through short methods whose meaning is unclear (g, a, j, m), and its layout, view IDs and icons come from an AppResources holder rather than the project's generated resource class. Neighbouring call and account fragments are being moved to the standard lifecycle callbacks and generated resources. This screen needs the same treatment so it builds against that base and can be read like ordinary Android code. Its behaviour must not change: the selection arguments, the gender icon, the back-press toast and hang-up.

Today `newInstance` puts the `RandomSelection` under "sel" and hands the bundle to `fragment.g(args)`. The class then overrides three methods all called `a`. One takes an inflater and inflates `callkit_call_random_view`. One takes a Bundle and reads the selection through `j()`. One takes a view and a bundle, and sets the gender icon and the hang-up listener. `onBackPressed` shows a toast through `m()`. Every resource reference goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawables`. The sibling fragments are moving to `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `getActivity` and `R.*`. If this file keeps the old names, it probably stops matching its base class and stops compiling.

I can map each call by how it is used. The method that receives the factory bundle is `setArguments`. The inflater override is `onCreateView`. The Bundle-only override that calls super and reads arguments is `onCreate`. The view-plus-bundle override is `onViewCreated`. `j()` is `getArguments`. `m()` is `getActivity`, which also fits the other fragment, where `m()` is passed as a Dialog's owner activity. Resources map directly to `R.layout.callkit_call_random_view`, `R.id.iv_gender`, `R.id.hangup`, and `R.drawable.callkit_all_selected`, `callkit_male` and `callkit_female`. I could keep `AppResources` as a thin alias, but the siblings drop it outright, so aliasing would only leave two ways to refer to the same resources.

The behaviour must stay identical. The gender mapping stays 0 for all, 1 for male, and anything else for female. The toast text and its `Toast.LENGTH_SHORT` duration stay the same. Hang-up still reports the choice event the comment describes. There is still no fallback for a missing "sel" argument. The selection is read in `onCreate` and used in `onViewCreated`, so the fragment still relies on being built through `newInstance`. The super calls must now target `onCreate` and `onViewCreated` on `CallBaseFragment`. That class still needs a look to confirm it overrides these under the standard names, and any remaining `AppResources` users elsewhere need checking too.

A test should build the fragment through `newInstance` with gender 0, 1 and another value, and assert the matching drawable on `iv_gender`. It should also check that the selection survives the trip through the arguments, that back-press shows the toast, and that tapping `hangup` dispatches the same event as before.